The email exporter uses names that hide what they hold. A field called `result` stores the raw row that holds the project's notes. `myNotes` holds the notes text, and `qb1` is the project query builder. The log line that announces notes in the email is also tagged "NotesActivity", so in logcat it looks like it came from the notes screen and not from the exporter. I want these names to say what they hold and the log tag to name the exporter. Exported email content must not change.

EmailExporter runs a query builder to fetch the project, then a raw query, "SELECT notes FROM projects WHERE id = ?". It stores `firstResult` in a field named `result`. Later it reads element 0 into `myNotes`, falling back to "" when the row is null or the read throws. It appends those notes only when both `MainActivity.feature4` and the `pref_feature_notes` preference are true. Before that append it writes a verbose log tagged "NotesActivity". That tag is the real confusion. Anyone filtering logcat for the exporter misses the line, and anyone filtering for the notes screen finds it there when it does not belong. The vague field names mean I have to trace the raw query to learn what `result` holds.

I'll rename `result` to `notesRow`, `myNotes` to `notes`, and `qb1` to `projectQuery`, and change the tag to "EmailExporter". This is a pure rename. I'm keeping the raw query, the null and exception fallback to "", and the feature gate exactly as they are. Folding the notes fetch into the ORM query would be tidier, but it changes behaviour and is not what this task asks for. The fields stay instance fields, because the class comment says their values persist between calls on the same instance. The rename must not change that. The same kind of cleanup is worth doing in NotesActivity, CalendarMirror, CalendarExporter and TimeFormatter, so the vocabulary matches across files.

For checking, the build has to compile with no leftover references to the old names. The email text should be the same as before in three cases: notes enabled, notes disabled, and a project with no notes row, where the section prints an empty notes line.